The expandable text view works out its collapsed text, the source it was cut from, and its collapsed height on a background thread, and stores them straight into the view while that work is still running. When the text changes quickly, as with a recycled list item, an older run can overwrite these values for the newer text. The view then shows the wrong collapsed text or height, or expands from the wrong source. The view's state should only ever reflect the layout run for the text it currently shows. Results from older runs must have no effect.

Right now `LayoutTask.run` measures the text off the main thread. When the text is longer than `maxLines`, it calls `fitTextToLines(offset, spannableString)`. That method retries with smaller offsets through `findTrimIndex` until the cut text plus the suffix fits. On the way it writes `collapsedText`, `cutSource` and `closeHeight` directly onto the view, in both the success path and the empty-offset path. Later, `applyLayoutResult` on the main thread compares task IDs. On a mismatch it logs "任务 ID 不匹配，跳过更新" and returns. But the ID check only guards what happens after it, and the view fields are already changed by then. A stale task for old text can still overwrite the collapsed state of the current text. The view fields are also written from a worker thread while the main thread may be reading them.

My fix is to give each `LayoutTask` its own result slots for `expandable`, `collapsedText`, `expandedText`, `cutSource` and `closeHeight`. The background work fills only those. `fitTextToLines` takes the task as an extra parameter and writes `task.collapsedText`, `task.cutSource` and `task.closeHeight`. The recursive retry passes the same task along. `applyLayoutResult` copies the values onto the view only after the ID check passes, just before the existing `if (expandable)` branch uses them. A stale run then simply drops its results.

I considered checking the task ID inside `fitTextToLines` before each write, or adding locks. An ID check there would still leave a gap between the check and the write. Locks would add contention and still allow a late writer to win. Keeping results on the task and publishing them at one point on the main thread fixes both the ordering and the threading with little code. I also prefer passing the task explicitly over reading some "current task" field, because that field could itself change mid-run.

There are a few edge cases. The early return in `fitTextToLines` when `getWidth()` is zero or less writes nothing, so the task keeps its defaults. I need to confirm that `applyLayoutResult` does not then copy nulls over good state in a way that breaks drawing; that path probably deserves a look. `fitTextToLines` is public, so every other caller must be updated to pass a task, and any caller outside a layout run would need one to pass. I also need to check that code reading `cutSource` or `collapsedText` before the first apply, such as `buildExpandedText` on first expand, handles those fields still being unset. The assignment to `expandedText` in the `!closed` path of `run` should also write to the task rather than the view. The five new task fields, including `expandedText`, must really be the values read in `applyLayoutResult`, so that the copy is meaningful.

A test should set text A and then text B before A's background layout finishes. After both tasks complete, whatever the order, the view's `collapsedText`, `cutSource`, `closeHeight` and `expandable` must all match B. A second case should check that a single normal run still ends with collapsed text that fits within `maxLines` and the correct collapsed height.